The presenters refer to the view, the model and the subscription holder by different names. Some use view/model/rxManager, others mData/mExtra/mCompositeDisposable. The base presenter now exposes them one way. Bring the order express presenter in line with the others so it compiles and reads the same.

Today the express presenter's loadExpress-style method builds a LoadingObserver. The observer routes failures to view.showToast, session expiry to view.showMessage, and success to view.showExpress. It subscribes it to model.fetchExpress(orderId) and then registers the observer with rxManager.add. The shared base presenter is probably being reshaped so that the view is reached as data, the model as extra, and subscriptions through disposables.addDisposable. The sibling presenters are moving to the same names. So this one has to follow, or it stops compiling against the base.

I keep behaviour identical. The same callbacks go to the same view methods. showExpress still gets the raw result with no code check, and the existing comment about null and non-200 results stays valid. I rename only the references, with no local aliases or wrappers, so every presenter reads alike. The contract base class and the other presenters need to agree on the new members, and that still needs a look. A test should pin down three things: a success reaches showExpress unchanged, a failure reaches showToast, and the observer gets registered for disposal.